The home screen's "show all" list for new-hire and celebration tiles has no test coverage in the type-1 app. Opening "show all" on the new hires tile (type 23) or the celebrations tile (type 22) should load the right people from the back end. Here that means Dev Patel, who joined ten days ago, and Chloe Martin, whose birthday is in five days. A check should confirm each list shows exactly that person, so regressions in this screen get caught.

The existing tests in ShowAllJobTest cover the upcoming-events title and type-2 site lists. Nothing exercises HomeShowAllActivity for the hire and celebration tiles in a type-1 session. I want a small helper that builds the activity with a "tile_type" extra, keeps the controller alive the way the other tests do through kept, and finds the single HireAndCelebrationFragment. It then idles with StandIn.idleUntil until the fragment's viewModel.tiles is non-null and returns the names. Reading the view model's tiles is steadier than measuring the RecyclerView, and it checks what was actually loaded.

The list is fetched through Retrofit, so the test needs the MainThreadRetrofit shadow and retrofit2 instrumented. Otherwise the callback would not land on the idled main looper. The test should pin exact single-element lists: only Dev Patel for 23 and only Chloe Martin for 22. That proves the tile type selects the right endpoint and that the date filtering keeps only the stub's recent hire and upcoming birthday. This probably depends on the stub back end data and the signed-in state the class's setup provides, which still needs a look.